The app launcher test starts the app from its launch intent but never holds the location and phone permissions. A target SDK 22 app on a real device has these granted at install, so the test takes a path real drivers never see. The launch test should run with the permissions a real install gives.

Right now the launch test in AppLauncher gets the Application from RuntimeEnvironment, builds the launch intent from the package manager, starts it, and then follows each activity started after it. Robolectric's application shadow starts with no runtime permissions granted. The app probably checks ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION or CALL_PHONE somewhere on startup, so under the test it likely fails or goes down a denied branch. On a real device, an app with target SDK 22 gets those at install and never sees that branch.

The fix is to grant the same three permissions through shadowOf(app).grantPermissions before the launch intent is built. DriverTestBase's @Before should do the same so the shared driver tests match. I could instead stub the permission checks inside the app, but that changes production code to fit the test, which is the wrong way round. Granting the permissions in the test mirrors what the installer really does. The launch test should then get through the first screens without hitting a permission-denied path.